The example host has only one command today: it validates a persistence.xml or orm.xml against its schema. It cannot show what the plug-in actually makes of a project's JPA setup. I would like a `units` command that goes through every module and prints its JPA configuration. For each module that should give the kind of configuration and its persistence units. For each unit it should give the provider, the query language, the data source, the properties, and the entities, mapped superclasses and embeddables with their attributes, with orm.xml mappings merged in. That would make the plug-in's persistence model something we can inspect and check against expected output.

Right now the host parses the arguments, opens a project, and sends `validate` to a routine that checks one file against the schema registered for its namespace and version. Any other command prints "unknown command" and the usage text. None of this reads the plug-in's computed model. We can confirm that a file is well-formed, but not that its units, entities and attributes resolve the way the plug-in intends.

What I want is a command that asks the plug-in the same questions the IDE does. For each module from `ModuleManager`, I go through `JpaConfigurationModel.getConfiguration`. A null result means "no JPA configuration". A `JpaFacet` result is reported as a facet, and anything else as an implicit configuration. I read the units from `getPersistenceUnits()`, not from the persistence.xml DOM. That way the units come out of the merged model, with orm.xml already folded in through `getEntityMappings(unit).getModelHelper()`, which is exactly the part I want to observe. Walking the XML myself would only repeat what `validate` already does and would bypass the annotation and orm.xml merging.

For each unit I print the provider from `JpaUtil.findJpaProvider`, along with its provider class name for the module. I also print the query language ID and the data source. The data source is resolved through `DbPsiFacade`, and the output tells apart a resolved source, an ID with nothing behind it (shown as "missing"), and no ID at all. Unit properties come from the model helper's `getPersistenceUnitProperties`. I print those through a `TreeSet` of the key names, so the order is fixed.

Stable order matters for every collection. If this output is going to be compared against expected text, entities, superclasses and embeddables need sorting too. I sort them by class name with a small helper. That helper falls back to the raw string value of `getClazz()` when the PsiClass does not resolve, so a class name that doesn't resolve still prints and still sorts. Sorting needs an unchecked cast back to the element type, which is acceptable here. Attributes keep the order the model gives. The orm.xml side builds that order in a fixed way (ids, embedded id, basics, versions and so on), so I leave it as it is.

Each attribute line should show the name, its kind as a type name from `JpaUtil.getAttributeType`, and its Java type from `getAttributeTypeOrDefault`, shown as "(unknown)" when that is null. Relationship attributes also get their target entity's simple name, or "(unresolved)". Mapped columns appear when there are any, and a column whose value is null prints as "(default)". Entities also report their table name, or "(none)" if there is no table provider. Null and unresolved values need handling everywhere, because in a half-configured project many of these references really are empty.

Besides the new method, the usage text gains a line for the command and the switch gains a case for it. The command ignores any arguments and always returns 0, since it reports and does not judge. A test should run `units` on the sample project and check a few things: each module's configuration kind, the unit names and sorted properties, a data source shown as missing when its ID does not resolve, the order of the entities, and attributes defined only in orm.xml showing up with the right kind, relationship target and column.